The roundabout account list no longer matches the account model and its row types. The account model now exposes its data as Kotlin properties, not getter methods. The Phonish and DefaultAccount rows have been reshaped: they take different fields, and the old session ID and last name fields are gone.

The processing code still uses the old accessors and the old row field names, so it needs updating. Each account must still land in the same kind of row, with the same rules for:
- email fallback
- the Plus flag
- the kind picked per account type

The screen must build and behave as before.

Right now each BouncerAccount.AccountItem becomes one of two rows. If `isPhoneConfirmed()` is true, I build a Phonish row from `getDisplayLogin()`, and the visual-properties title goes into a parameter called `isIdentifiedPhoneNeeded`. Why a title is passed under that name is unclear. Every other account goes through `createAccountItem` into a DefaultAccount, which reads these getters:
- avatar URL, session ID, nickname and last name
- login, falling back to the origin only when the origin contains "@"
- `isPhoneVerified()` for the Plus flag

`resolveAccountKind` switches on `getAccountType()`, `getIsOAuthOnly()` and `getSocialConfiguration()`.

The need comes from outside this code. The master account type now exposes most of these values as properties: `isPhoneConfirmed`, `displayLogin`, `avatarUrl`, `nickname`, `origin`, `phoneNumber`, `isPhoneVerified`, `accountType`, `isOAuthOnly` and `socialConfiguration`. The row types changed shape as well:
- Phonish now takes the phone string and a `deleteMessageOverride`.
- DefaultAccount drops `sessionId` and `lastName`.
- DefaultAccount renames `nickname` to `publicName`, `login` to `email`, `accountKind` to `variant` and `detachConfirmPhone` to `deleteMessageOverride`.
- DefaultAccount adds `displayLogin` and `phoneNumber`.

I could keep thin getter wrappers so this code barely moves. That would only hide the mismatch, so I'd rather follow the new names directly. `getLogin()` stays a call, which I should confirm is still a function on the account. The doc comment on `createAccountItem` should say "email" rather than "login" so it matches the field.

Several edge cases need care:
- **Phonish phone.** `displayLogin` can apparently be null now, so I use `orEmpty()`. A phone-confirmed account with no display login gets an empty phone string rather than failing.
- **Email fallback.** It keeps its exact rule: login first, then the origin only if it contains "@", otherwise null.
- **Plus flag.** `hasPlus` still needs both a verified phone and plus enabled in the visual properties.
- **Kind resolution.** PORTAL maps to Blank when OAuth-only and to Plus otherwise. LITE maps to Add and PDD to Login. An unsupported social configuration is logged when logging is enabled and shown with the FACEBOOK provider.

These rules must not change, only the accessors.

Other code that constructs or reads Phonish and DefaultAccount still needs a look, because dropping `sessionId` and `lastName` will break anything that renders them. The surrounding bouncer wiring is also being renamed, to BouncerWishMapper and `postWish`. That does not affect this mapping code, but everything has to compile together.

Tests should pin down:
- A phone-confirmed account yields Phonish with the display login as the phone, and an empty phone when the display login is null.
- The title flows into `deleteMessageOverride` for both row types.
- Email prefers the login, falls back to an origin containing "@", and is null for an origin without one.
- `hasPlus` is true only when both conditions hold.
- PORTAL with and without OAuth-only gives Blank and Plus respectively.
- An unknown social configuration gives the FACEBOOK provider.